The camera preview in the QR code scan screen sometimes never starts. This happens when the screen is hosted in an environment where the preview surface already exists before our callback is registered, and it can also happen when camera permission is granted while the activity is not in the foreground. Scanning should start reliably once the surface is usable and the activity is resumed.

Right now the activity calls holder.addCallback(this) on the preview SurfaceView's holder and relies on surfaceCreated being delivered later. If the surface is already valid when the callback is registered, that event has already fired and will not fire again, so the camera never opens. A host may also hand back a holder whose getSurface() returns null, so I need a null check before calling isValid(). I'm not waiting for a later callback or a layout trick; I call surfaceCreated(holder) directly right after registering when the surface is already valid, which reuses the existing start path.

The permission launcher result has a related problem. It calls surfaceCreated whenever permission is granted and the surface is valid, even if the activity is not yet resumed. I'm adding a check that the lifecycle is at least RESUMED so the camera isn't opened in the background. I still need to confirm that surfaceCreated tolerates being called twice, for example by a direct call and then a real callback. A test should cover a pre-created surface starting the preview, and a permission grant while paused not opening the camera.